Whenever the user plugin clears its session data, the current user ID should go back to the default "gm99". Today only the two logout callback paths restore it. Any other caller of releaseData leaves a stale or empty ID, so user identity is inconsistent after a reset.

Right now releaseData in PluginUser only calls super.releaseData(). The logout result handler and the logout-then-relogin handler each call releaseData() when code equals 1. Only afterwards do they assign _strCurUserID = "gm99" by hand. That duplication is fragile. Any other path that clears data, whether in this class or the OnlySDKUser base, gets whatever the base reset leaves in the ID instead of the default. A future logout path could also easily forget the extra line.

Moving the assignment into the override, after super.releaseData(), makes the default part of the reset itself. Keeping it after the super call matters, in case the base clears _strCurUserID. The two callbacks then just call releaseData(), and their behaviour stays the same: the listener still gets kLogoutSuccess, and startSDKLoginView still runs after the reset. It is probably worth checking other callers of releaseData to confirm they want the default ID. A test should confirm that after any releaseData call the current user ID reads "gm99".